Two movement bugs in the dungeon game need fixing. The hero cannot reverse while walking right or down between two cells: pressing the opposite key does nothing until he reaches the next cell. Reversing only works for the other two directions. Demons also seem to leave the grid pace after choosing a direction from the distance map. Their steps stop being whole multiples of the chase step, and this is suspect when a demon carrying a girl is killed. Movement should be symmetric and stay on the grid, with tests that hold these behaviours in place.

In the between-cells branch of the hero's input handling, the key for turning back is looked up as moveKeys[((unitDir - 1) & 3) + (unitDir & 1)]. Directions are 1 to 4. For direction 1 this gives index 1 and for direction 3 it gives index 3, which are the opposite keys. For direction 2 it also gives index 1, and for direction 4 it gives index 3. Those are the hero's own current keys, so the test passes only for the key he is already holding, and unitDir is set back to what it already was. Reversing therefore only works from two of the four directions. The right formula flips the low bit of the zero-based direction, ((unitDir - 1) & 3) ^ 1, which pairs 0 with 1 and 2 with 3. I use the same expression for the key check and for the new unitDir so the two cannot drift apart.

In the unit update, the loops that pick a neighbour where distance equals expectedDist use offsetValue as their counter. A comment admits this. After either loop, offsetValue is left at 4 and no longer holds the per-frame step. Any later code in that branch that moves a unit by offsetValue then moves it by the wrong amount. That would explain a demon drifting off multiples of chaseStep after leaving a cell centre, and probably the odd result around a carried girl. I could save and restore offsetValue around the loops, but a local counter k in each loop is simpler and removes the sharing entirely. The comment then goes, because it no longer holds.

Edge cases: when expectedDist is not matched by any neighbour, unitDir stays 0 as before, and switching to k does not change that. The hero fix touches only the mid-cell reversal path. The perpendicular offset branch just above it is left alone.

The tests should pin three things. First, the hero is held RIGHT until his x passes 7 cells, then LEFT is held. His unitDir must become 1 while his x is still under 8 cells, which proves he turned between cells. Second, a demon placed at the centre of cell (5,5) must move a distance that is a multiple of chaseStep on its first step. Third, a demon is forced onto a girl beside the hero until she is caught, and she is given a target and carried past a timer of 32. The sword then kills the demon, and the girl must be back in state 3 before the existing exit check runs. That needs a small girl() helper that finds the unit in state 3, next to the existing demon() helper.